The code that builds authenticator commands passes bare command bytes to Command.combine. Examples are 97 for deleting a credential, 96 for getting credentials and 113 for fetching the next page. This happens in BaseAuthenticator and in several subclasses. Readers have to rely on comments or memory to know what each number means, and a wrong byte is easy to miss in review. Every call site should say which command it sends by name, and the bytes on the wire must stay the same.

In BaseAuthenticator, execDelete casts 97 to a byte for the delete-credential command. The credential query sends 96 first. It then sends 113 on each pass of the loop `while ((credCount -= 10) > 0)` to fetch further pages. The subclasses repeat the same pattern with 1 for make-credential, 2 for get-assertion and 120 for the pre-registration step. Their comments restate the numbers ("command 113", "delete command 97"), which shows the values carry meaning the code itself does not express. I want named constants on Command, next to combine, so every authenticator uses one definition. Private constants in each class would scatter the same numbers again.

The job is a literal swap. Each constant has to equal the byte it replaces, so the apdu and command arrays stay byte-identical. The paging loop and matchedCredentials handling stay as they are. All the other authenticators change at the same time, and I still need to search the rest of the project for remaining casts next to Command.combine. A small unit test should pin each constant to its numeric value. It should also check that Command.combine produces the same output for a given targetAk and payload whether it gets a constant or the literal.